Every Robolectric test that boots BusinessApplication sets up its own runner. Today that is the plain Robolectric runner, so shared setup cannot be applied in one place, and each test could drift apart. All of these start tests, including the RuStore update check, should share one common runner.

RustoreUpdateCheckTest runs under RobolectricTestRunner with BusinessApplication as its application. It goes through the module that the application registers in ApiHelpers. The other start tests do the same: ProgramStart, CallStartTest, JoinLinkStartTest, BusinessApplicationTest and the rest. Every one names RobolectricTestRunner directly. So any behaviour they need in common has to be copied into each file. There is no single runner that owns how the program is started under test. I point all of them at a shared StartRunner in the ru.dorritec.b2b.prod.start package. That package already holds most of these tests.

For this test the edit is small. It swaps the @RunWith target, drops the RobolectricTestRunner import and imports StartRunner from its package. The @Config(application = BusinessApplication::class) line stays as it is, and so does the ShadowLooper-driven check. StartRunner is probably a RobolectricTestRunner subclass, and I still need to check that it honours @Config. The test should still pin down that the update check resolves RustoreUpdateApi through the module BusinessApplication registers.